The renewal popup for the noble (guizu) tier highlights numbers in its discount text and in its total-cost line. The index variables that mark those highlight ranges carry names like redBagIndex1, redBagIndex4 and redBagIndex3. The names are numbered out of order, and they point to a "red bag" that has nothing to do with this popup. That makes it hard to tell which marker bounds which value, which makes the code risky to edit. The variables should be named for the values they bound. The highlighting and the text should stay exactly as they are now.

In the renewal popup, the code builds a SpannableStringBuilder over tv_dicount. It colours two ranges #f1496f. The first runs from just after the last "惠" up to the last "，". The second runs from just after the last "还" up to the last "陌". It then builds a second builder over tv_spend_moneyText and colours from just after the last "：" up to the last "陌". The comment above the spans already says only the two percentage values are meant to be highlighted. The start and end offsets, though, live in redBagIndex1/2, redBagIndex4/5, and redBagIndex/redBagIndex3. The numbering skips, interleaves across the two strings, and uses a "red bag" label that doesn't fit this feature. A reader has to trace each lastIndexOf call to learn what a variable bounds.

I'll rename each pair by role: discountStart/discountEnd for the span after "惠", refundStart/refundEnd for the span after "还", and totalStart/totalEnd for the figure after "：" in the total line. I'm choosing "refund" for the "还" span as my reading of its wording, so that name should get a second look against the actual string. I considered pulling the marker lookup and setSpan into a helper, since the same pattern appears three times. But that would reshape the method in a change meant only to make it readable. Plain renaming keeps the behaviour obviously identical.

Nothing about the logic changes. The lastIndexOf calls, the +1 offsets, the colour, the SPAN_EXCLUSIVE_INCLUSIVE flag, and the integer arithmetic in the total all stay as they are. The existing edge cases remain untouched. If a marker were missing, lastIndexOf would return -1, which would give a start of 0 or a negative end, and setSpan would reject a negative end. The truncation noted in the comment on the total also still applies. The variables are local to this method, so no other file needs updating.

A test, if one exists for this popup, should pin down that each TextView's ForegroundColorSpan ranges match what they were before. In tv_discount, the two spans should cover exactly the text between the markers. In tv_spend_money, the span should cover only the number before "陌币".